The home activity test looks up each tab's fragment by building the "android:switcher:" tag string itself. The test base's tab helper already builds the same string. Both should share a single lookup so the tag format lives in one place and tests can get at the fragment, not just its view.

In HomeTest, the loop over KEYS gets each tab's RecyclerView through AppTestBase.tab. Then, to clear the static "interstitial" field, it asks the support fragment manager directly for "android:switcher:" + R.id.viewPager + ":" + i. AppTestBase.tab builds that exact string again so it can return the fragment's view. The tag is the pager adapter's naming convention. If it ever changes, it has to be updated in two places, and any other test that needs the fragment would copy it a third time.

I'll move the lookup into AppTestBase as a public static tabFragment(home, i). tab() will call it, and HomeTest will call it in place of its own lookup. HomeTest then no longer needs its Fragment import, and the base class picks one up. tabFragment does not switch pages, so HomeTest still calls tab() first, which sets the current item and idles. The test's existing assertion that each thumbnail click starts MagicDownloadActivity stays as it is and should still pass.